When a viewer zaps from a channel that carries an audience-measurement serial to one that has none, the tag of the channel left behind seems to stay alive, along with its network-connectivity watch. Each round trip between the two channels probably leaves one more watch registered. Changing channel should stop the previous channel's measurement, so that leftover listeners do not pile up or keep reporting the wrong channel.

I think the cause is in how `MediametrieService.manualLive` switches channel. When the new channel has an audience serial, the old tag is probably replaced and released. When the new channel has none, the old tag is probably never stopped, so its broadcast receiver for `ConnectivityManager.CONNECTIVITY_ACTION` stays registered. Coming back to the measured channel then starts another tag with another receiver. I still need to check exactly where the tag is created and torn down. The fix I want is to release the current tag, and unregister its receiver, on every channel change, whether or not the next channel has a serial. That is better than leaving the cleanup to the moment a new tag starts.

To pin this down in `LivePlayerTest`, I launch the player and call `manualLive(1, false)`. Then I count the receivers on the Robolectric shadow application that listen for connectivity changes. After switching to channel 2 and back to channel 1 twice, the count must be the same as before. A single round trip already exposes the accumulation; repeating the cycle only makes it larger.